On the create-reminder screen, tapping a weekday to switch it on or off changes the recurring state but leaves the day's label in whatever colour it started with. The screen colours each day label when it opens: white for a checked day and black for an unchecked one. After a toggle the label can therefore disagree with the day's real state. Each of the seven day labels should follow its checkbox on every change, so that users can tell at a glance which days the reminder repeats on.

Each of the seven day checkboxes in this activity has an `OnCheckedChangeListener`, Monday through Sunday. Each listener only calls `updateRecurringCheck()`. According to the comment I plan to write, the initial label colours come from `onPreSetup`, which makes a checked day's label white and an unchecked one black. Nothing repaints the label afterwards. So once a user toggles a day, its `createAlarmDayTv*` text keeps the colour from setup, and the screen shows a stale selection.

The fix belongs inside each existing listener, right after `updateRecurringCheck()`. There I set the matching label's text colour from that checkbox's `isChecked`, using `getColor` with `R.color.white` for checked and `R.color.black` for unchecked. This matches the rule `onPreSetup` uses, so the first paint and every later update agree. I read `isChecked` from the binding and ignore the lambda's boolean, which keeps the code uniform with the rest of the block. Both values should be the same inside the callback. A shared helper keyed by day (the comments number them as kinds 0–6, with Sunday as 0) would cut the repetition. I'm keeping the logic written out in each listener because the listeners are already written out one per day, and a per-day branch adds indirection without much gain.

Some edge cases. Toggling a day back and forth has to return it to its original colour, and the white/black conditional covers both directions. The listener only runs on a change, so the initial colours still depend on `onPreSetup`. That code stays as it is. I should check that it really uses the same two colour resources, so the two paths never drift apart.

The test should drive the UI the way a user does. It clicks the Saturday and Sunday labels, which probably toggle their checkboxes, to make a weekdays-only schedule, then asserts `currentTextColor`. The Saturday label should equal `R.color.black`, and Monday, which stays checked, should still be `R.color.white`. The test file needs the app's `R` import for those comparisons.